The string-joining code in SnapshotIdSet's text building casts string literals and String.valueOf results to CharSequence before appending them to a StringBuilder. These casts add noise and hurt readability. The output text must stay exactly as it is today.

The join loop builds a StringBuilder by hand: an empty prefix, ", " between elements, the element itself (CharSequence, Character, or String.valueOf of anything else), then an empty postfix. Each string append goes through an explicit (CharSequence) cast. That cast makes the call resolve to append(CharSequence) and not append(String). For a String argument both overloads append the same characters, so the cast has no effect on the result. It only makes the code harder to read. Dropping the casts lets the calls bind to append(String) and gives identical text.

I'm keeping the structure as it is. That covers the count-based separator, the isText branching, and the empty prefix and postfix appends, even though those appends do nothing. Collapsing the loop or removing them would be a larger behavioral review than this cleanup calls for. Null elements keep isText true, take the CharSequence branch and become "null", so nothing changes there. A test should pin toString output for an empty set, a single id, and several ids so the ", " separator and ordering stay fixed.